The JSON log upload manager no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed elsewhere: the event listener type now lives in a different package, and the activation-state preference, the provision event's state and result, the network's SSID/BSSID, and the policy list used to filter uploads all have new names or locations. The class needs to match these current APIs so the app compiles. Upload behaviour should stay the same: the same activation gating, the same logging on connection errors, and the same policy-based filtering.

Today the constructor reads activationState from ApplicationPrefs and treats 2 as activated. The connection-failure listener calls ConnectionLogger.collectLog with network.truncatedSSID and truncatedBSSID for a fixed set of error codes. The provision listener reads event.state and event.result. The policy check takes globalPolicy.skipList from the profile policy, stores it in policyIds, and allows an upload when the error code is not in that list. The wider refactor has renamed all of these, so each reference here breaks: EventListener is now under app.receiver, the preference is activatedState, the provision fields are provisionState and provisionResult, and the network is used through ssid and bssid.

I only re-point each reference and leave every condition alone: the comparison with 2, the error-code list, the PROVISION_COMPLETED and SUCCESS check, and the null check on skipList. The policy list is the one change I am least sure of. The filter now reads from policyParser.logUploadIds, but the method still returns true only when the code is not in that list. The name sounds like a list of codes to include, so I still need to check that its contents really mean "skip" before relying on the unchanged negation.

Passing the full ssid and bssid to collectLog also needs a check that collectLog, or the field itself, still shortens long values as before. Once this file compiles, the other callers that use the same renamed members need the same treatment. For tests, I want to cover: uploads that are subscribed only when activatedState equals 2; collectLog being called only for the listed error codes, with the network identifiers; the completed-and-successful provision path; and the policy filter allowing or blocking a given error code exactly as before.